The tarot card rows, and their readings, are still filled in by hand with findViewById and direct text, image and visibility setters. That bypasses the data-binding layouts the shared multi-type adapter is meant to use. Rows should be bound through their generated binding classes, with no visible change: card title, image face, name shown only when upright, and reading text.

Right now TarotCardItemData implements DataBoundItem.bind(view). It looks up card_title, card_image and card_name by id. It sets the image to uprightImageRes or reversedImageRes depending on isUpright, and hides the name with GONE when the card is face down. The adapter inflates a plain view and calls that bind. TarotReadingItemData works the same way. Because of this, the layouts cannot own their own presentation, and every item type repeats this lookup code. The adapter is moving to DataBindingUtil.inflate and setVariable on the listItemData variable, and DataBoundItem is losing bind. So the per-item bind has to go. The item becomes a BaseObservable, so that the generated TarotCardViewBinding can take it as listItemData. The upright/reversed choice and the name visibility then have to live in tarot_card_view's expressions. The image probably goes through a binding adapter that sets the resource on the RoundedImageView.

The layout XML files still need a look to confirm that they wrap in a layout tag and declare listItemData. A test should open the activity and check that the first row's binding is a TarotCardViewBinding. It should also cover both states. Before reveal: title "Love", the name GONE, and the image tarot_card_back. After reveal: the name visible and matching, and the image equal to uprightImageRes. The reading row should use TarotCardReadingViewBinding and show its title and a non-blank reading.